On the nurse detail screen, the review list can end up wrong when the user switches rating tabs or pulls to refresh while an earlier review request is still loading. A slow reply for an old tab or page can overwrite or get appended to the list for the current one. A failed or empty load-more also leaves the page counter one page ahead, so the next scroll skips a page and can blank the whole list. On a network error, the refresh and load-more spinners may keep spinning. The list should always show only the current filter's reviews in page order, and should stay as it was after a failed load-more.

The review loader builds `levels` from `level` and sends `page` to `getEvaluationList`. Its `onNext` reads the fields `level` and `page` when the reply arrives, not the values the request was made with. It checks `page == 1` to choose between replacing `list` and appending to it. So if the user changes tab or refreshes while an older request is in flight, that older reply is handled under the new state. Page-2 results from the old filter can be appended to the new list, or an old page 1 can replace it. On a non-success code, `onNext` shows `emptyView` and hides the recyclers whatever the page. `onError` does the same, and it never calls `finishLoadMore`/`finishRefresh`, so the spinners are probably left running.

My plan is to capture `level` and `page` in final locals at request time. In `onNext` I drop any reply whose captured values no longer match the fields, and I decide replace versus append from the captured page. I considered cancelling the earlier subscription instead, but the loader doesn't keep one around, and a stale check is smaller and contained. A stale reply returns before `finishLoadMore`/`finishRefresh`, which is fine because the current request will stop them.

When a non-success or error reply comes for a page above 1, I step `page` back and return without blanking the list. Only page 1 shows the empty view. In `onError` I stop both spinners first, since an error has no other place to stop them. Then I apply the same stale check and rollback. One edge case remains: if a newer request has bumped `page`, an older failure must not decrement it, and the stale check covers that. A test should fire two tab switches with replies arriving out of order and check the list holds only the current filter. It should also fail a page-2 load and check that `page` rolls back and the list stays visible.